Several members of the level class have names that say the wrong thing, and the stage screen code that uses them reads as if it does something it doesn't. The three public numbers read from a map's header are the level's width, its side margin and the lowest y, but they are named as if they described the view. The static camera method only keeps the camera inside the level, and the per-tick method only advances the screen shake. I'd like all of these named for what they do, with the stage screen updated to match and game behaviour left exactly as it is.

The level constructor splits the map text and reads four numbers from its first line. The first becomes both viewWidth and the static levelWidth, the second is levelHeight, the third is viewHeight and the fourth is viewBottom. The doc comment on those fields already calls them the level's width, its side margin and the lowest y, and that is how StageScreen uses them. The two actor clamps keep x between viewHeight + 1 and viewWidth - (viewHeight + 1), and y between 15 and viewBottom. enemyBrake places its three kind 33 shots at viewWidth - (viewHeight << 1), with y at viewBottom >> 1 plus i * 60. Nothing here treats viewHeight as a height. The name makes "x <= viewHeight + 1" look like a mix-up of axes, and the comment in the second clamp has to explain it.

The two methods have the same problem. Level.updateAll is static and only does one thing: it clamps cameraX to between 0 and levelWidth - cameraWidth, and cameraY in the same way. Level.updateTiles touches no tiles. It sets shakeX and shakeY from the remaining shake amounts, flipping the sign on odd values, and then counts those amounts down. In StageScreen, the call after followTarget during stage setup and the per-tick call before updateCamera both look like they do more work than they really do.

The cause is naming and nothing else, so the fix is a pure rename. The fields become width, margin and bottom. updateAll becomes clampCamera, and updateTiles becomes updateShake. One alternative is to keep the names and add more comments, but the confusing expressions are in StageScreen, far from the field comment. Another is to fold the width field into the static levelWidth, since both are set from size[0]. That would also change which values are static and which belong to an instance, and that goes beyond a rename, so I'm leaving both fields as they are. The same holds for keeping clampCamera static: followTarget calls it, and StageScreen calls it through the class name, so I keep its signature.

No value or comparison changes. The clamps still use <= and >= on the next position (x + vx, y + vy) and still move the actor onto the limit. The 15 px floor stays a literal. The shot positions keep their shift operators. I'm rewriting the clamp comment in the second method because it names the old fields, and I'm rewording enemyBrake's doc comment for the same reason. Level's background drawing uses the bottom value for the ground rectangle and the tick marks, so it gets the new name there too.

Everything else that reads these public fields or calls the two methods needs a look. That means other screens, the actor code and anything that touches the level from outside this file. Java will report every stale reference at compile time, so a full build is the check I rely on. Reflection or string lookups would not be caught that way, but I don't expect any for plain game fields. Map files don't change, because the header order is the same.

A test should show that behaviour is unchanged. An actor pushed past either side stops at margin + 1 or at width - (margin + 1). An actor moving down stops at bottom, and one moving up stops at 15. The camera stays within 0 and levelWidth - cameraWidth after following a target near the edge. A shake of a given amount alternates sign on odd values and counts down to zero.